The profile mappers, VerificationCountMapper among them, are written against opaque types such as a0.a_2 and j3.a0_2. Their calls, like a0_2.e and a0_2.a, say nothing about what they check. Anyone reading how the verification step count is worked out has to guess what each call means. The code should instead refer to the real library types it relies on: the Android arch Function interface and Kotlin's Intrinsics null-check and equality helpers. This should hold across this mapper and its siblings, so the logic reads plainly and can be maintained. The computed counts must not change.

VerificationCountMapper implements a_2 and, in apply, casts its argument to User. It checks the captured view model with a0_2.e(viewModel, "this$0"). It then adds one for each of isDriverLicense, isProfileImage, isProofOfResidency and isAldeNex that a0_2.a finds equal to Boolean.TRUE. A null user or a null flag adds nothing. It adds one more when userSession.phoneVerificationComplete is not TRUE, so the result runs from 0 to 5, and it returns that as an Integer. The logic is fine. The problem is the names: a_2 is really androidx.arch.core.util.Function, a0_2.e behaves as Intrinsics.checkNotNullParameter, and a0_2.a as Intrinsics.areEqual.

The same swap applies in the sibling classes. BgcVisibilityMapper, AboutMeMapper and PhoneErrorMapper use the same pair of types. PhoneErrorMapper also calls a0_2.d, which maps to checkNotNullExpressionValue. ResponseAdapter and SessionStore use other opaque types that have real equivalents too, such as the response writer and marshaller, the single emitter, Lazy, Lambda and Function0. I am replacing imports, type names and call names only, because the signatures already match: apply(Object) returning Object, and the two-argument check methods. I could wrap the opaque helpers in local aliases instead, but that would add an indirection while the real types are already on the classpath. Each class also has to change together with its imports. A half-migrated class would be implementing an interface that no longer matches its callers, probably the ProfileViewModel wiring, which still needs a look.

The edge cases are null handling. Intrinsics.areEqual must treat a null flag as unequal to TRUE, exactly as before, and a null user must still count zero documents. A test should pin the counts: a null user with phone verification incomplete gives 1; all four flags true with phone verification complete gives 4; all four true with phone verification incomplete gives 5. It should also check that a null or false phoneVerificationComplete adds the extra step.